Network errors in the app now arrive as Volley's VolleyError, but the shared network-error logger still expects the old, unclearly named error type. Callers can no longer hand their errors to it, so failed requests go unlogged. The logger should accept VolleyError and keep logging the same details.

Right now AppLog.logNetworkError takes a `t` imported from `k.c.b.t`. It returns early on null. If `e.a` and `e.a.b` are both non-null, it decodes `e.a.b` with the platform charset. Otherwise it falls back to `e.getMessage()`. Those opaque fields map directly onto VolleyError: `networkResponse` is the response and `networkResponse.data` is the body bytes. Callers such as SeminarImageListFragment.showError and GroupTransferView's error listeners now get VolleyError. So I'll retype the parameter and swap the import rather than add an overload or an adapter that converts back to the old type.

The logic stays the same: a null guard first, then the body when both the response and its data are present, and the message otherwise. The comment above it still names `e.a.b`, so it probably needs updating. A test should check both paths: a VolleyError carrying response data logs that body as text, and one without a response or without data logs its message.